The Instagram and Periscope preview fetchers still download their pages through the old media downloader in the preview package. Other code has moved on to the shared HTTP client in metadata2. These fetchers should fetch page text the same way, so all preview fetching goes through one consistent path.

Right now InstagramFetcherCallable asks MediaDownloader.getInstance().download(mediaUri) for the page. If it gets back a non-null String, it passes that HTML to InstagramVideoUrlFetcher, which reads the Open Graph tags. PeriscopeFetcherCallable works the same way, once for the access URL and again for the broadcast URL when the image is missing. I want both to fetch through HttpClient.getInstance().fetchText instead. That keeps the String result and the existing null check as they are, and only the transport changes.

I'm doing a direct swap rather than adding a wrapper, so the parsing logic stays untouched. Each file also needs its import changed. One caveat is that I'm assuming fetchText has the same contract as download: it returns null on failure, accepts a Uri, and its exception behaviour fits the surrounding try blocks. That still needs checking. A test should confirm that a fetched page still produces the Instagram video result, and that a null fetch leaves retVal null.